After switching the distance unit (for example to knots or miles), the speed settings misbehave. The planing and red speed checks compare the new value, scaled by the unit factor, against stored red and sanity speeds that are not scaled, so reasonable values get rejected as out of range and wrong ones get accepted. Also, editing the sanity or red speed after a unit change cancels the fresh analysis that the unit change requested, so the track is not re-analysed. Both should behave correctly in every unit.

In both the planing speed and red speed listeners, the entered value is multiplied by kDist before the range check. The limits it is checked against, pref_redspeed, pref_sanity_speed and pref_planning_speed, are read straight from SharedPreferences as raw strings and used unscaled. In km/h, where the factor presumably is 1, this works. After a unit change the two sides of each comparison are in different units. So I multiply each stored limit by kDist as well, and every comparison then uses one scale. The fixed bounds of 8 and 30 on the scaled planing value stay as they are. Converting s back instead would also be possible, but those bounds are written against the scaled value, so scaling the limits changes less.

The second problem is that the sanity and red speed listeners both set needReset = false. A unit change sets it to true, and the track does need re-analysing then. A later edit to either speed wipes that request out. These listeners have no reason to clear it, so I drop the assignment and leave prefChanged = true in place. What clears needReset after the re-analysis should probably still get a look.

Other code with the same kDist mismatch needs a look too, for example the plot that draws the planing and red lines on a km/h axis. Tests should pin down several things. After switching to knots, a planing value whose scaled form is not below the scaled sanity speed is rejected, and one below it is accepted. needReset stays true after later speed edits. The red-line colour follows the new red speed.